NewsItem's fields hold the wrong data. picUrl holds the type/channel id, typeId holds the image URL, pubDate holds the description, parentId holds the date, and summary sits unused. Every reader has to know this mix-up. Each field should hold what its name says.

Right now NewsItem's six-argument constructor takes (articleId, picUrl, title, pubDate, typeId, parentId) and sets summary to "". The cursor loaders in the news, emotion and video activities fill the fields the same crossed way: news_type_id or cls_id goes into picUrl, the image source into typeId, the description into pubDate, and the post time into parentId. The adapters and click listeners then read them back crossed, for example loading the bitmap from typeId and sending picUrl as "channelId" or "cid". It works only because every reader knows the mapping, and the comments in EmotionAdapter and EmotionItemClickListener describe that quirk.

I want each field to hold what its name says. The constructor will take (articleId, typeId, title, summary, picUrl, pubDate), set parentId to "", and leave count at its default. Every loader, adapter, click listener and test has to switch to the matching field names. Callers of the six-argument constructor still need a look, because the parameter order changes. The tests should check that summary holds the description text and that the cached image file is found from picUrl.